On a doctor's profile, tapping the rating line only shows a toast that repeats the rating text already on screen. Users want that tap to open the ratings and comments left on the doctor's services, so they can read other customers' feedback and order a service again from there.

Right now `ratingClickHandler` in `DoctorInfoFragment` guards against double taps and then casts the view to a `TextView` and toasts its text. That gives the user nothing new. What's needed is to navigate to a screen listing the doctor's service ratings. That screen is identified by the collaborator and the supplier-user mapping, and both are already on the `MkServiceDetail` passed to the handler. So I start the ratings activity with an intent from its `newIntent` factory, passing `supplier.collaboratorId` and `supplier.supplierUserMappingId`. I keep `preventDoubleClick` so that a double tap doesn't open two screens. The handler no longer needs the `TextView` cast.

Both ids are nullable. I fall back to -1, the same default the activity uses when it reads the extras. What the screen shows for -1 still needs a look, but it should probably end up in the empty state. A test should tap `tvRating` on the profile and check that the next started intent targets the ratings activity. It should also check that a listed rating shows up, and that "order again" leads to the doctor search result.